The host sign-up test helpers wait a fixed amount of simulated time after each upload or application step, then check whether it finished. On a slower run the profile media, the intro video upload or the anchor application may not be done in time, and the test fails for no real reason. The helpers should wait until the step is actually done, within a generous bound, so the sign-up tests stop being flaky.

In `HostSignUp` the profile media step runs the device for three seconds and then asserts that all three `done` flags are set. The intro video step runs two seconds before passing `url[0]` to `applyAnchor`, then runs one second and asserts `applied[0]`. These are guesses at how long the async callbacks take. If the upload is late, `url[0]` is still null when `applyAnchor` is called, so the failure shows up later and looks unrelated. I want one small static helper that advances the device in short steps until a `BooleanSupplier` holds, gives up after a fixed cap (75 steps of 200 ms, at most 15 s), and returns whether the condition came true.

Each call site in `HostSignUp` then asserts on that result with its own message. That includes a new "intro video not uploaded" check before `applyAnchor`, so a null URL is never sent on. The helper returns a boolean rather than throwing so that callers choose the message. `AnchorApplyTest.recordIntroVideo` also slept a fixed four seconds. It can use the same helper and wait for the income screen's `R.id.ew` submit button to become enabled. Because the helper stops as soon as the condition holds, fast runs take less time than before. Tests should keep covering the existing media, video and apply paths, which fail only when the condition never holds within the cap.